In SearchFragment's item-click handler, the local that holds the chapter's pager position is named LIST_POSITION. It reads like a constant and suggests a list index, though it is a page position. That invites confusion with the nearby list-scroll position. Rename it to say what it holds, with no change in behaviour.

In the click handler, a local is set from ChapterCache.getInstance().getPosition(model.getChapter_id(), model.getChapter_num()). It is then passed to settings.setLastPage so PagesFragment opens on that page. It is named LIST_POSITION in upper case, so it reads as a static constant. The name also collides in meaning with SearchCache's setListPosition, which stores the first fully visible row from linearLayoutManager. Two different "positions" sit next to each other here, and the name points the reader at the wrong one.

I'll rename it to pagePosition in camelCase and keep it final. It has one use, in setLastPage, so nothing else in the method changes. I could inline the call instead, but a named local keeps the comment above it meaningful. This belongs to a wider naming cleanup; the adapter's factory and loop-variable renames in another file have already been made. No test is needed, since the values passed to setLastPage and the back stack stay the same.